The timing-signals processor is hard to read and maintain. It imports time and Optional types through a backport package instead of the standard library, and its protobuf builder calls and event-set type go through short names that say nothing about what they do. Other processor and utility classes in the package have the same problem. I'd like this class to use the standard Java time and Optional types, Guava's immutable set, and descriptive protobuf builder and extension operations, consistent with the sibling classes. Its behaviour must not change: which events it accepts, when it emits a signal, and what that signal contains.

The processor declares the events it accepts in SUPPORTED_EVENTS and returns that set from getDescriptor. onEvent throws in its default case for any other event type. For a say-initiated timing event, it reads the SayInitiatedTiming extension from the event message, falling back to the default instance. If the timing type is 1, it works out isTimingInferenceAllowed by comparing speech-end and say-end instants, each plus a tolerance, against the current instant. It then builds an InferenceFlags message with bit 1 set and inferenceAllowed filled in, wraps it as an extension on a new EventMessage of type EVENT_EXTRACTION_TIMING_SIGNALS, and emits that message through output. Any other timing type produces nothing.

The logic itself is fine. The trouble is that it is spelled in names whose meaning is unclear. These include zyh and zyh.u for the event set, acrr for the extension handle, aciy and acja for builders, D() to get a builder, b.S() and t() for the mutability check and copy-on-write, b for the message under construction, q() to build, and bS to set an extension. Anyone reading this has to know by heart that q() means build. The time and Optional types also come from the j$ backport packages rather than java.time and java.util.

I'm doing a straight rename. I don't want to restructure the builder code into something more idiomatic, such as a fluent setter chain on InferenceFlags. Sibling classes are being converted the same way, and the utility class documents a strict rule: check whether the builder is mutable and make it mutable before any direct write to the instance. Keeping that exact sequence, now spelled isMutable, ensureMutable, instance and build, keeps the bitField0_ and inferenceAllowed writes identical to today's. The event-set type becomes ImmutableSet built with ImmutableSet.of, and the extension handle becomes GeneratedMessageLite.GeneratedExtension. I'll leave the remaining unclear names, such as acit, acjc, message.e and message.m.k, as they are for now. Renaming them belongs with whatever class defines them.

Changing getDescriptor's return type only works if EventProcessor declares the same type. That interface has to move in step, and so does every other implementation, so I need to check all of them. The same goes for wherever the builder abstractions are defined: newBuilderForType, isMutable, ensureMutable, instance, build and setExtension have to exist with these meanings on the types I cast to. Otherwise this class will not compile.

Switching from j$.time to java.time matters at runtime. Duration, Instant and Optional have to be available on the target platform, or desugaring has to map them. That probably holds, given that the other classes are switching too, but I still need to look at the build configuration. The arithmetic on Instant and Duration with plus and isAfter keeps the same semantics, so the tolerance comparisons behave the same way.

A test should cover four things. A say-initiated event with timing type 1 emits exactly one EventMessage of type EVENT_EXTRACTION_TIMING_SIGNALS, and its InferenceFlags extension carries inferenceAllowed equal to the computed value, with bit 1 of bitField0_ set. A timing type other than 1 emits nothing. An event type outside the supported set still throws. And getDescriptor returns the same event types as before.